OpenBillsViewHolder keeps the Context and DataBase passed to its constructor in fields, but nothing ever reads them. These unused fields add noise and trigger unused-field warnings. The unused state should go without changing what the view holder does or how callers build it.

Right now the OpenBillsViewHolder constructor saves context and dataBase into private final fields. It then keeps only the listener and looks up the row's views by ID. Nothing else in the class seems to use those two fields. The cleanup in the other classes, like SplitReceiptController, ItemTaxRecyclerAdapter and MergeReceipts, has the same pattern. So I'm dropping the fields and their assignments here too.

I'm keeping the constructor signature (View, Context, DataBase, Listener) as it is. Removing the parameters would mean changing every caller, probably the open-bills adapter and maybe more. This cleanup is only about the unused fields. Before deleting, I'll search the class, including any inner lambdas or click handlers, for uses of context or dataBase, so the build doesn't break. Nothing should change at runtime. A compile check plus a quick render of the open bills list is enough, along with a check that the listener callbacks like address still fire with the right position.